The account screen's view model has no test showing that a name change really takes effect. I want a test proving that once the auth service accepts a new display name, the screen shows it, shows no error alert, and signals that the name was changed.

The test class already drives the account view model against FirebaseAuth. It creates a user with an email and password, builds the view model through viewModel(), and waits on state with awaitState. The existing tests cover email and password paths, and their last steps sign out and sign back in. Nothing yet checks changeName. I want a test that goes through the whole flow: sign up, wait until the state shows the email, so the user is loaded and a later name update is not raced, then call changeName("Hildegard Brewer").

The test should wait for a state where name matches and isChangingName is false. Waiting only for the name could end while the busy flag is still set. The test then asserts that showErrorAlert is false and that the first effect is NameChangedEffect. It reads the effect with runBlocking and a withTimeout of 2000, so it fails instead of hanging if no effect comes. It signs out at the end, as the other tests do before signing back in. I probably still need to check that the effect stream replays or buffers an effect that was emitted before anyone collected it.